In WeatherDetailActivityNew, the local variable that holds the BaiduMobAd_CHANNEL metadata value is called `cahName`. That reads like a typo and makes the channel-tracking check harder to follow. Give it a clear name. Behaviour must stay exactly the same.

At this point the code reads the BaiduMobAd_CHANNEL metadata through SystemUtils.getMetaDataString and stores it in `cahName`. It then checks that the value is not empty, that it is one of the listed channels (doudoubundle, toutiaoad, toutiaoad_p1, toutiaoad_p2, kuaishouad, kuaiyouad), and that prefs.isSendEventSuccess() is false. If all of that holds, it creates a ChannelAdTracker and calls requestId. The name `cahName` is unclear and hard to search for, so I'll rename it to `channelName`.

This is a pure rename of a local, so every use inside the condition has to change with it. The conditions, the channel strings and the tracker call stay as they are. I could also rewrite the equals chain as a set lookup, but that is a separate change. Keeping this to the rename makes it easy to check. The variable is local, so nothing else in the project should refer to it. No new test is needed. Existing behaviour for each listed channel, for an empty value, and for the already-sent flag should stay the same.